The settings screen's code is hard to read and noisy. Every view lookup carries a redundant cast. The method that sends the alert preference has a misspelled name and an argument name that hides what the value is. The web-response callback calls its payload "servicename" when it is the raw response body, and it calls toString() on a String. The exception variables have odd names. I want this screen cleaned up to match the same tidy-up going on in the other activities. Behaviour must not change: the same requests, messages and stored preferences.

Right now onCreate in Settings fetches each widget with an explicit cast, such as (RelativeLayout), (Toolbar), (ScrollView), (TextView), (RadioGroup) or (RadioButton), in front of findViewById. With the generic findViewById that AppCompatActivity gives, the target field's type already fixes the return type, so these casts are noise and are probably flagged by lint. The registered-account text goes through a throwaway local, abc, before setText. None of this is wrong. It just makes the screen harder to scan, and the sibling activities (ContactUs, ExamAlerts, Feedback) are getting the same treatment.

The more important readability problems are names that mislead. The method is updateprefrence, which is misspelled, and it takes updatefilter. But the value is posted as "alert_type", and the comment above the switch says the restriction type and the alert type use different numbers. Stop all, for example, is "2" on one side and "3" as alert_type. Calling the parameter a filter invites confusion with the stored filter_type, which is restrictionType. So I rename the method to updatePreference and the parameter to alertType. This keeps the two numbering schemes visibly apart. I prefer this to adding constants or an enum. That would be a larger behavioural surface, and this pass is meant to be cosmetic.

In getWebResponse the first argument is named servicename, but the callback gets the response body. It is checked for emptiness, parsed as JSON, and passed to sendErrorReport as the payload. I rename it to result. The call servicename.toString().isEmpty() is redundant on a String, so it becomes result.isEmpty(). The null case stays the same: both forms would throw on null, so dropping toString() does not change that. The two catch blocks use e1, which I rename to e. The rule that only JSONException triggers sendErrorReport, while other exceptions are just printed, stays as it is, and the comment there still holds.

Edge cases to watch: the switch still maps subscribe_all to restrictionType "1" and alert type "2", stop_all to "2"/"3", and as_per_cat to "0"/"1". The default branch still sets restrictionType "0" without a call. Nothing in those literals changes, only the method name. The offline path in updatePreference still sends nothing and leaves filter_type at the old value, as the Javadoc describes. Inlining the name_of_user lookup means getPrefVal is called twice, once in the length check and once for the text. That is the same as before, since the local also called it a second time.

What else has to change: updateprefrence has package-private visibility, so anything else in the package that calls it must be renamed too. I still need to search the project for callers before renaming. getWebResponse overrides the OnWebServiceResult interface, and parameter names don't affect overriding, so that rename is local. The casts are only safe to drop where each field is declared with the matching type. If a field is declared more broadly, the result just widens, which still compiles.

For tests, I want to pin the observable contract, not the names. Selecting each radio button should produce a request whose alert_type is "2", "3" or "1" respectively. A success response should store the matching filter_type and show the message as a toast. A non-success response should show the error dialog. An empty body should show the "Something went wrong. Please try later" snack. A malformed body should go through sendErrorReport with the same params and raw result.